Our generated Apollo response adapters report a missing non-null field through a `MissingFieldReporter` helper. That helper is imported from several different unrelated packages across the codebase (`G0`, `assertions`, `validation`), so adapters depend on scattered local utilities instead of the Apollo runtime. We want every adapter to report missing fields through the Apollo runtime's own missing-field reporting, with one consistent dependency. Decoding behaviour should otherwise stay the same.

In this adapter, `Data`, `UserCommunicationPreferences` and `Consent` each read their fields and then fall back to `MissingFieldReporter.missingField(reader, name)` when a required value is still null. That covers `userCommunicationPreferences`, `consents` and `__typename`. The helper comes from `G0`, while sibling adapters pull a class of the same name from `assertions` or `validation`. There is no good reason for three copies. The Apollo runtime already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api` that takes the same arguments. So I will import that function and call it bare in place of the old reporter.

I am keeping the `?:` fallback structure and field order exactly as they are, so a missing field is still reported at the same point. In the fragment adapters that happens after the `rewind()` and fragment read. I am not rewriting the adapters or removing the null checks, because that would change what gets reported and when. The same swap has to be applied to every adapter that imports any of the `MissingFieldReporter` variants. After that, the local reporter classes can probably be deleted, but I still need to check that nothing else uses them.

I also need to confirm that the runtime function's exception type matches what callers currently catch. A test should feed JSON that is missing `__typename` (and a JSON without `consents`) and assert that it fails with the runtime's missing-field error naming that field. Another test should check that a complete response still decodes unchanged.